The ad source setup in HadesSdk is hard to read and easy to break. It switches on a field called refreshInterval to pick the source type. It passes minHeight where an ad index is meant and maxHeight where a height in dp is meant. It calls the internal-space flag "enabled". The clickable view settings are just as confusing: "text" holds a strip id and "enabled" means preferring full screen. The fields should be named for what they hold, with behaviour unchanged. Separately, other SDK code needs to know whether the app configured its own server, so it can fall back to the region's server.

Right now, for each StripAdConfig, the setup loop switches on refreshInterval to choose between an embedded, popup, strip or incentive source, cases 1 to 4. It passes minHeight as the first argument to every create call and to setInternalSpace, and passes maxHeight as the second argument of createEmbeddedSource. For ClickableViewConfig it tests whether "text" is empty to choose between the two setClickableView overloads, and passes sourceId, text, elements and enabled. The values are used correctly by position, but the names say something else. Anyone reading this would think the code branches on a refresh interval and hands a height where the mediation API expects an ad index.

The cause is only naming in the two config holders. I rename the StripAdConfig fields: enabled becomes internalSpace, minHeight becomes adIdx, maxHeight becomes heightDp, and refreshInterval becomes sourceType. In ClickableViewConfig, sourceId becomes adIdx, text becomes stripId, elements becomes clickViewList, and enabled becomes preferFullScreen. Then I update the reads here one to one, so each mediation call gets exactly the same value in the same position as before. I am not changing the switch values, the stripSize null check, the empty-string check, or the internal source that is created afterwards. I also considered adding comments over the old names, but a comment doesn't stop the next caller from setting minHeight when they mean a height. Renaming the fields is the fix that holds.

The second need is a package-level way for other SDK code to ask whether the region's server should be used. The static config field is private, so I add a small static helper next to it. It returns true when config is null or when config.getServerUrl() is empty. Treating a null config as "use the region" matters, because callers may ask before initialisation has stored a config. I use TextUtils.isEmpty so that an empty string counts the same as no value. I'd rather keep this check in one place than have each caller reach into HadesConfig and repeat the null handling.

Whatever populates these config objects also has to move to the new names. That is probably builder or setter methods elsewhere in the package, and they still need a look, since the fields are package-private and any assignment to the old names will stop compiling. The region-related callers that should use the new helper also still need a look. I also need to confirm that HadesConfig actually exposes getServerUrl as I expect.

A test should pin down the following. Each sourceType from 1 to 4 creates the matching source with adIdx, and heightDp goes only to the embedded source. A non-null stripSize takes the overload that includes it. setInternalSpace receives adIdx and internalSpace. A clickable view with a non-empty stripId uses the four-argument setClickableView, and one with an empty stripId uses the three-argument form. For the helper, a test should cover a null config, a config with an empty server URL, and a config with a real URL; the first two should select the region's server and the last should not.